The callback classes for the share-setting screen store their owning ShareSettingPresenterImpl in a field named this$0. Some also store captured values in fields like val$second and val$activityId. These names tell a reader nothing and are awkward to search for and type. The fields should get plain, descriptive names that say what they hold. Behaviour stays exactly the same, so these callbacks, including the forward-setting save callback, become easier to read and maintain.

ShareSettingSaveForwardCallback keeps a single final field, this$0, which the constructor sets from its ShareSettingPresenterImpl argument. Both onApiSuccess and onApiFailed pass that field to ShareSettingPresenterImpl.getView. Success calls onForwardSettingSaved(0) and failure calls onForwardSettingSaved(i), and both then call onRequestFinished. The name this$0 is unclear and says nothing about what the field holds. It is the presenter, so I will call it presenter.

This is a pure rename. The field stays final, the constructor still assigns it after the Guard and Exist calls, and every call site keeps the same arguments and order. That includes the "flag" read on success, whose result is still unused, and the log line on failure. The sibling callbacks get the same treatment so the set stays consistent. The lowest-price and activity-add-price callbacks have captured values, and those become second and activityId. The class-level @Override methods and the constructor signatures do not change.

The field is package-private. I still need to check the rest of the project for anything that reads this$0 directly, such as reflection, serialization rules or keep rules that name it. The presenter reaches these callbacks only through their constructors, so its own code should need no edits, but I will confirm. A test should check that a successful save calls onForwardSettingSaved(0) and then onRequestFinished on the view. It should also check that a failure with code i calls onForwardSettingSaved(i) and then onRequestFinished. That shows the renamed field still points at the presenter that was passed in.